When something other than the server's JSON comes back on a guest login, such as a network sign-in page in its place, the login should not break. The game should get a "failure" login callback, and the player should see a "Server error: " toast.

Login responses are probably decoded straight into GenBean with Gson. A portal page is not JSON, so Gson throws JsonSyntaxException, and the guest login probably never reports back. The fix is to route parsing through a tolerant GenBean.parse. Non-JSON becomes a failure with ret 1 and an empty msg, so the existing failure path runs unchanged. That path sends "failure" to the game and toasts "Server error: " followed by msg. Catching the exception at each call site would also work, but one parse helper keeps login, pay channels and the other requests consistent. The other call sites still need a look to make sure they all use it.

This test file gets a case that turns on StubServer.portal. That switch is presumably a stub flag that serves a page instead of JSON, and the stub server itself probably needs that flag added. The case runs init and guestLogin, then checks that the first login callback is exactly {"failure"} and that the latest toast reads "Server error: " with nothing after the prefix. The flag likely needs resetting between tests in the base class.